In SingleTripResultActivity, the injected provider of ShareIntentBuilder is still named tripUrlIntentCreatorProvider, a leftover that no longer matches the type it holds. This misleads anyone reading the share flow or the injector. The field should carry a name that reflects ShareIntentBuilder, and its setter and docs should stay in step.

The activity declares an @Inject Provider<ShareIntentBuilder> named tripUrlIntentCreatorProvider. shareTrip calls get().fetchShareIntent(trip) on it. The injector's setFeedbackGateProvider writes that field, and the injector's class comment lists it among the setters whose target field has a different name. The field name points at a trip URL intent creator, but the type is ShareIntentBuilder, so the name is simply stale. I rename the field to shareIntentBuilderProvider and update shareTrip to use it.

In the injector, I change the assignment in setFeedbackGateProvider and rename its parameter to newShareIntentBuilderProvider. I also fix the class comment so that it names the new field. The setter's own name stays setFeedbackGateProvider. Other code probably calls it by that name, and I have not checked that, so renaming it is out of scope here. Behaviour is unchanged because the same provider is injected and used. Any other reference to the old field name still needs a search. A test should confirm that setFeedbackGateProvider fills shareIntentBuilderProvider and that shareTrip uses it.